The field and constructor types in HomeComponentCallbacks do not describe the callbacks they actually hold. Plain event dispatches are typed as IntentActions, the intent-launching link handlers are typed as ExternalLinkAction, the help links as HelpLinkAction, and the eero download as EeroDownloadAction. Anyone building or reading this holder is misled about what each slot carries, and a wrong type can hide a mix-up between two callbacks. Each of the 32 callbacks should be declared with the type of the action it really performs. Parameter order and the field-by-field equals, hashCode and toString behaviour must stay the same.

HomeComponentCallbacks is a plain holder. Its constructor stores 32 home-screen callbacks one-to-one, without copying or validation, and the class comment says the parameter order is the order used by equals, hashCode and toString. The behaviour is fine. The declared types are the problem. Several unrelated callbacks share IntentActions: onAccountSelectionClick, onCancelOrderClicked, onDiscoverEeroPressed, onNotArrivedPressed, onOntInfoPressed, onWellbeingCheckInCtaClicked and the banner clicks. Meanwhile the callbacks that open an external page through an intent (onOpenUrlPressed, onCommunityPromoClicked, onOrderTrackerTrackPressed, onPackageDeliveredTrackPressed, onPricingBannerExternalUrlClick) are typed as ExternalLinkAction. The two help-link slots use HelpLinkAction, and the eero download uses EeroDownloadAction.

As far as I can tell, the cause is that the type names were assigned one step off from the roles they play. The callbacks that only dispatch an event were given the intent type. The intent-launching ones were given the external-link type, and the eero download was given EeroDownloadAction in place of the external-link type. The class comment already warns that a careless reorder "could mislabel a value". Wrong types are the same risk in another form, because a reader trusts the type to say what the slot does. The nearby SwitchAction and ConditionalBoundsResolver are being corrected for the same kind of mismatch, which suggests this is a wider cleanup and not an isolated slip.

One shortcut would be to keep IntentActions and ExternalLinkAction and only rename parameters or add comments. That leaves the misleading types in the signature, so I won't do it. Another option is to widen everything to a common function type. That loses the distinction entirely, and the distinction is exactly what I'm trying to restore. So I'm retyping each slot to the action it performs. The pure dispatches move to EventDispatchAction from app.account. The two help-link slots, onClickStillNeedHelp and onBillsExplainerBannerExternalUrlClick, move to OpenUriAction. The intent-launching link handlers move to IntentActions. onEeroDownloadPressed takes ExternalLinkAction. With that, HelpLinkAction and EeroDownloadAction are no longer referenced here, so their imports go, and EventDispatchAction and OpenUriAction are imported.

The slots that are already correctly typed stay exactly as they are. That covers StateUpdateAction, NullCheckLambda, ContractDocumentHandler, PageScreenNavigator, UrlHandler, AccountNavigationAction, CopyToClipboardAction and AppointmentBookingAction. The parameter names and their order in the constructor do not change, and the assignments in the body stay one-to-one. This matters because equals, hashCode and toString depend on that order, and a retype should not quietly shift a label. The one thing I need to watch is that each constructor parameter's new type matches its field's new type exactly, since a mismatch would show up at the assignment in the constructor body.

Every call site that constructs HomeComponentCallbacks will stop compiling until the arguments it passes have the new types. That is the point of the change, but I still need to look at each one. The objects built there probably already are the actions the new types name. If any of them is not, that spot needs a real fix and not a cast. Consumers that read these fields and invoke them may also assume the old types, so I need to check those before I'm done.

A test should construct the holder with a distinct instance of the right type in each slot. It should then assert that every field returns the instance passed in its position, which pins the one-to-one storage and the unchanged order. It should also check that two holders built from the same arguments are equal and share a hashCode, and that toString labels each value with its own field name.